The hot-user (talent ranking) module has three slots. When the ranking list holds more than three users, the third slot shows the last user in the list instead of the third, and that slot's follow button can show the wrong user's follow state. The module should always show the first three users in ranking order. The two tag topic adapters that render the same row need the same fix.

Right now the binding loop in HotUserDelegate uses `forEachIndexed` with a `when` that gives index 0 and 1 their own slots and sends everything else to `else`. That means index 2, 3, 4 and so on all write into the third slot, and the last user overwrites the others. The comment even says so. `bindFollowStates` has the same problem. It walks every user, finds the slot with `users.indexOf(user)`, and calls `getFollowButton(index)`. For users past the third, that call probably lands on the third button or on no button at all, so the third button's state follows whichever user came last. I'll change the `else` branch to an explicit `2`, so later indices match nothing and are skipped. I'll also correct the comment.

For the follow states I'll keep the existing loop and add `take(3)`, so `getFollowButton` never sees an index past 2. `indexOf` still searches the full list, but the first three positions come out the same. Duplicate users still share the first matching slot, and this change doesn't address that. With three or fewer users nothing changes, and an empty list still returns early. TagRecommendTopicAdapter and TagDetailTopicAdapter get the same treatment. Tests should give four or five users and check that the third slot and its follow button reflect the user at index 2. A second test should confirm that a list of exactly three users renders as before.